The notice line's static index field on AutoTextView2 is named just `i`. That tells readers nothing at the three places that use it to pick the tapped notice. It should be renamed to say that it holds the index of the notice line now on screen, and it should behave exactly as before.

AutoTextView2 overrides setTag and casts the tag to Integer into a public static int named `i`. The click handlers in TodayFragment2, HomeFragment and NoticeModule read that field to index their content or dataSource lists, then pass getId, getSign, getType1 and getType2 on to ActivityDistributor. A one-letter public static looks like a loop counter. The comment at the TodayFragment2 use already has to explain that it is the shown index. I'm renaming it to shownIndex and not wrapping it in a getter. A getter would be a bigger API change for no gain, and a direct rename keeps every caller's form the same.

Behaviour must stay identical. In TodayFragment2 the Integer.valueOf parse of the id stays. In HomeFragment the null check on content stays. Every reference has to move together, or the build breaks. That covers the three click handlers, the class Javadoc, and the comments that name the field, including the one in HomeFragment about content and list_str staying in sync. A search for any other uses of AutoTextView2.i is still needed. Since nothing changes at runtime, a test would only need to confirm that after setTag(n) the field equals n, and that a tap still opens content.get(n).